The message list screen cannot use its adapter. The adapter is declared as a background-task type rather than a list adapter, so a ListView cannot take it. Its binding code also reads message fields and helpers under names the message model and utility classes no longer use: outgoing flag, series flag, sender id, forwarded-author contact, original send date, file icon lookup and default text colour. The adapter should compile against the current model, plug into the ListView like the other list adapters, and keep drawing bubbles, padding, attachments, quotes and forwarded-author headers as it does now.

Right now MessageListAdapter extends AsyncTaskBase. A ListView cannot accept that as its adapter, and nothing about rendering rows fits a background-task base. Some other list adapters in the project, such as ForumsListAdapter, extend ArrayAdapter and override getCount, getItem and getView. I will move this class onto ArrayAdapter as well and import it. The rest of the class is already written as an adapter: it has a ViewHolder, getView-style binding and per-row layout measuring. The base type is the only real mismatch, so I will not restructure the class or move to BaseAdapter.

The second problem is that the binding code reads MessageItem members the model does not expose under those names. The direction flag is outgoing, not isOutgoing. The first-in-series flag that drives the 11dp versus 2dp strip padding and the 8.75f or 11.0f top margin of the mark view is exposed as hidden. That name is unclear for what it means here, but it is the field the model gives. The sender id is userId, the forwarded author is held in topic, and the original send time is initialMsgDate. I will rename every use, not add compatibility getters on the model. The UserCatalogExpandableAdapter is being aligned with its node model the same way, with renames such as leaf to isPerson and placeholder to isMore, so the rename is the consistent choice.

Some helpers also need new references. The file icon name for attachments comes from WebdavResAdapter.getFileIconName, not FileTypeIcons. The quote text colour comes from ForumMsgItem.colorBlack, not Storage.colorText. The forwarded-author date goes through StringUtils.formatDateTime with the same two false arguments. The check that hides marks on outgoing messages from other users calls NClient.getRvsId(), so NClient has to be imported explicitly. I am also adding a pendingImageIds set next to imageUrlMap. It is probably meant to remember which image ids are already being fetched so that rebinding a row does not start a second request. Its use in the loading path still needs checking so that ids are removed once the image arrives.

Edge cases stay the same. Null items are still skipped by the existing checks. For the forwarded-author header, item.topic is cast to Contact before AvatarUtils.getAvatar. If topic can hold something other than a Contact, that cast would fail, so I want to confirm that the forwarded-author branch only runs when topic is a contact. The rule that marks are hidden for outgoing messages whose userId differs from the session's own id must keep its exact comparison.

Other code has to change with this. Every place that constructs MessageListAdapter must now pass whatever arguments the ArrayAdapter constructor needs, such as a context and a layout resource, and must stop treating the adapter as a task it executes. Those call sites, and any code that still reads the old MessageItem names, need a look. WebdavResAdapter and ForumMsgItem must expose the static members with the visibility used here.

A test should attach the adapter to a ListView and bind one outgoing and one incoming message. The outgoing row should get Gravity.RIGHT (5) with the left dummy strip visible, and the incoming row Gravity.LEFT (3) with the right strip visible. It should also check that a message with hidden set gets the larger top margin, 8.75f for outgoing and 11.0f for incoming. Finally, it should check that a forwarded message shows the topic's title and the formatted initialMsgDate in the author header.